Rename the two private static helpers in NoneAddClickListener and its sibling click listeners. Their names end in unclear suffixes like _aroundBody0 and _aroundBody2, and the inner helper is named after a different action in each class (openAddRoute, goBack, refreshRouteList, openManager), even though it plays the same part in every listener. Each should carry one short name for its role, shared by all listeners, so the click guard reads the same in every class. Click behaviour must not change.

Today onClick builds a JoinPoint with Factory.makeJP and hands it to aroundViewClick_aroundBody2. That method logs "QMR", reads the proceeding join point's args and applies the fast-click guard. The action runs only if getPageRef() is null, or the clicked view is not the stored reference, or isFastClick() is false. It then calls openAddRoute_aroundBody0, which logs the click through AopEventTracker and calls fragment.openAddRoute(). lastClickTime is set only if that call does not throw, and any Throwable is caught and printed. All of this logic is fine. Only the names are the problem: the numeric suffixes mean nothing to a reader, and because the inner helper is named per action, the same structure looks different in each listener.

I'll rename the inner helper to proceedViewClick and the outer one to aroundViewClick. In this class that means the two declarations, the call inside the guard and the call in onClick. Both methods are private static, so nothing outside the class can be calling them. BackButtonClickListener, AddButtonClickListener, RetryClickListener and ManageRouteClickListener get the same two names so they stay aligned. The near-identical bodies hint at a shared base class or helper, but that would move logic around, so I'm keeping this to a rename.

Since behaviour should be identical, a test should pin that a click logs once and opens the add route screen. It should check that lastClickTime advances after a successful click and stays unchanged when the action throws. It should also check that a fast repeat on the same stored view is skipped.